The 关联设置 menu opens the relation editor with no source, so it lists every relation and a new one is not tied to any list, bill or report. Nothing puts a new relation on the source window's toolbar, so users cannot actually run it. Deleting a relation also leaves its field mappings and any button behind. The menu should first ask which list, bill or report is the source. A newly saved relation should then appear as a button on that window's toolbar, enabled when a row is selected. Deleting a relation should remove its fields and button too.

Right now menu -96 constructs RefActionDialog with all six ids set to 0. The RefActionModels constructor treats that as "list everything": the key column is null and the model has no source filter. The constructor already receives a toolbarID and idSystem but never uses them. saveItem only calls save() and clearCache(). Delete is inherited from RowTableModel, so it probably removes only the RefActionModel row. A relation created this way has no source, no button and no way to be triggered from a window.

The first step is to make the user pick a source. I'll add a static getSources() that returns the non-system lists with systemID >= 0, the bills that have a header FormModel, and the reports with systemID >= 0, each as a selectable item, with titles prefixed by the translated "列表: ", "单据: " or "报表: ". Each item carries the six constructor arguments: list, bill, report, find, toolbar and system. The toolbar is the tricky part, because windows that have no toolbarID of their own use the type toolbar for their window kind. So the query falls back to the negative type ids: -2200, -2000, -2300, -2500 and -2100 for lists by listType/haveEdit, -3000 for bills through their header FormModel, and -1200 or -1000 for reports. RunFunction then shows these in a JOptionPane input dialog and passes the chosen item's ids through to the dialog. A cancel means nothing opens. I prefer this over adding a source combo inside the dialog, because the model's key column and filter are fixed at construction.

Next, saving. Before save() I collect the rows of m_all whose keyID slot (index 6) is still null, because those are the new ones. After save() the keys are filled in, so I insert one AButtonModel row per new relation. The columns are typeToolbarID = the source toolbar, menuID = the menu that opens the source, name and actionName 'REFACTION', title = the relation name, refActionID = the new key, and enableCondition '#CURROW#>=0' so the button needs a selected row. To get the menu id I load the AListModel, BillModel or reportModel in the constructor and call getMenuID(). If that yields 0, which includes the all-zero case, I skip adding buttons rather than insert an orphan. This relies on save() writing the generated key back into the row arrays, which probably holds since the existing current-row accessor depends on saved keys; I still need to confirm it.

For deletion I override delete(row). I read the key before calling super.delete, since the row is gone afterwards. If the key is non-null I remove the matching RefActionItem and AButtonModel rows and clear the cache. A new row that was never saved has no key, so nothing extra is touched. A row index out of range also yields a null key and falls through to the superclass.

Other pieces move with this. Once bills can be sources, RefToRef has to read bill header fields from the FormModel instead of the first grid row. RefActionModel.getReportFields also needs to filter by systemID, so fields from another system's report with the same id don't leak into the field editor.

The test should drive the real flow: run menu -96, pick "列表: 客户列表" in the chooser, and add a relation to the sales list that maps keyID to the customerID query field. It should then check that the customer list's toolbar now carries the button (L17) and that it opens the sales list for the selected customer. Cleanup should delete by the test relation's name from AButtonModel, RefActionItem and RefActionModel, so that the seeded relation 1 is no longer mutated.